The i18n entity GloAdisI18nDO gives its objectId a fresh value from the SEQ_ADIS sequence. That id is part of a composite key with the locale, and it should equal the OBJECT_ID of the part being translated. With a sequence-generated id, a translation row cannot point at its source object, so saving translations produces wrong keys.

Today GloAdisI18nDO uses an @IdClass composite key made of i18nLocale and objectId. objectId carries @GeneratedValue with GenerationType.AUTO and the SEQ_ADIS generator, so the persistence provider probably replaces or ignores any id the caller sets. For a translation row that is wrong. The id is meant to be the OBJECT_ID of the translated part, so that the locale plus the object id find a single translation of that part. A sequence value breaks that link. Generated values also mix badly with a composite key, where the other part is always set by hand.

The fix is to drop the generation annotation and make objectId a plain assigned @Id. Callers must then set objectId before they persist, which they probably do already where they copy it from the parent. The existing hashCode throws on null key fields, so an unset id still fails quickly. I only need to reword its Javadoc and the objectId field Javadoc, and remove the GeneratedValue and GenerationType imports that are no longer used. A test should persist a translation with a known objectId and locale and check that it is saved and found again under that same objectId. It should also check that persisting without objectId fails instead of drawing a value from the sequence.